Flowable.observeOn builds its result from our own in-house copies of operator classes and a local null/positive-check helper, while everything around it already uses RxJava's io.reactivex internals. This leaves two parallel sets of the same operators that can drift apart. We want observeOn, and the code that inspects its result, to rely only on the RxJava classes, with the same behaviour as today: scalar sources are handled at assembly time, and a null scalar gives the empty flowable.

At present observeOn checks BUFFER_SIZE through app.internal.ObjectHelper.requirePositive, once as "maxConcurrency" and once as "bufferSize". It then branches on whether the receiver is a ScalarCallable. For a scalar it calls call() right away: a null result returns EmptyFlowable.INSTANCE, and a value is wrapped in ScalarMappedFlowable. Any other source becomes a MappedFlowable with BUFFER_SIZE passed for both concurrency and prefetch. These app.* classes duplicate io.reactivex.internal ones, and the file already imports ScalarCallable and Exceptions from there, so the plan is to switch over to FlowableEmpty, FlowableScalarXMap.ScalarXMapFlowable, FlowableFlatMap and the io.reactivex ObjectHelper. That helper names its check verifyPositive, so the two calls get renamed. The arguments and messages stay the same.

The control flow does not change. I keep the assembly-time scalar branch, the null-to-empty case and the shared BUFFER_SIZE values, so callers see no difference. The other places that refer to the old classes need updating too. FlowableTest casts the merged result to read maxConcurrency, so it has to cast to FlowableFlatMap, and that class probably exposes the field in the same way, which I should confirm. The Kotlin holder imports EmptyFlowable and ObjectHelper under aliases, and its single-item and repeated sources move to FlowableJust and FlowableRepeat. The tests should keep pinning down the interleaved output with its "done" marker, the maxConcurrency value, and the Just-to-Just scalar path.